The withdraw dialog in the task fragment crashes the app when the withdraw data is incomplete. If the list has no amount for the current withdraw mode, tapping the withdraw button should do nothing and leave the dialog open. If an amount exists but no withdraw method can be picked, the user should see the toast "暂不支持改提现方式" rather than a crash. Such data can come back from the backend, so the app has to cope with it instead of closing on the user mid-withdrawal.

The dialog opened by `showWithdrawDialog` reads from `withdrawList`. Amounts are matched by type, and the type follows `withdrawMode`: 10 in one mode, 20 in the other. The action button handler probably assumes two things: that a matching amount is already selected, and that at least one withdraw method is available. A fresh `BeanWithdrawList` with nothing set likely has a null or empty list, and a handler that indexes into it or dereferences the chosen amount would throw. The same goes for the method lookup when the amount has no method attached.

I want to guard the handler rather than hide or disable the button. Keeping the dialog visible matches how it already behaves when the user has not picked anything. With no amount, the click returns early and the dialog stays up. With an amount but no method, it shows the "暂不支持改提现方式" toast and sends no request. The null list and the empty list both need the same early return. I still need to check whether anything else reads a selected index, such as the initial selection made when the dialog opens. If it does, it needs the same guard so the dialog can open with zero amounts.

The test should cover both steps. First, an empty `BeanWithdrawList`: clicking `actionBtn` does not throw and the dialog is still showing. Second, a single amount whose type matches the current mode and whose `adNum` and `successNum` are both 1, so it probably counts as eligible, but with no method. Clicking `actionBtn` must produce exactly that toast text.